The saved-cards list has several bugs. Each search only narrows whatever the last search left on screen, so a new search or a backspace never brings cards back. In "last name first" mode, a one-word name picks up the surname of an earlier row or gets a stray leading space. Sharing attaches an image even when no saved file exists for the card. "Add to contacts" puts the address in the wrong field, so it never lands in the contact. Each search should start from every card, names should show correctly, and share and contact export should behave properly.

In getView, firstwordname and secondwordname are assigned only inside the try that splits the card name on whitespace. When a name splits into a single element, arr[1] throws, the catch swallows it, and both values are left over from whichever row was bound before. The "box_last_first" branch then shows a previous card's surname next to this one's name. I will set firstwordname to the whole name and secondwordname to empty before the try. A one-word name then falls back to just the name. Because secondwordname can now be empty, joining the two with a space leaves a leading blank, so I trim the joined string. The other two display branches use card.getName() directly and do not change.

In the share action, the image is a new File built from mBaseFolderPath, the card name and ".jpg". The guard checks whether that File object is non-null, which is always true right after construction. So the stream extra and the chooser go out even when nothing was ever saved under that name. Checking exists() is what was meant. I still need to look at what the else path does when the file is missing, so that the user gets something sensible rather than nothing.

The contact insert intent puts card.getAddress() under POSTAL_TYPE. That key expects a type code, not address text, so the address is dropped. POSTAL is the key for the address itself. The company, job title and secondary phone extras look right and stay as they are.

The filter has the main problem. performFiltering loops over hsList, the list the adapter is showing, so each query is applied to the result of the previous one. A second search, or deleting characters, can never bring back cards that were filtered out. It also writes into a shared filterList field, and on an empty constraint it clears hsList from performFiltering, which runs on a worker thread. That means it mutates the list the UI is drawing from off the main thread. publishResults ignores results.values and reads the field again, and getFilter hands out a new filter on every call, so two overlapping runs can clobber each other. I will match against fulldata, build a local list inside performFiltering, stop touching hsList there, and have publishResults copy from results.values, with an unchecked cast to List<card_model>. I considered keeping the field and only switching the loop source to fulldata. That would still leave shared state between runs and the off-thread clear, so a local list is the cleaner fix. publishResults should keep clearing and refilling hsList in place, because the superclass holds a reference to that same list. I also need to check whether the filterList field is used anywhere else in the class. If it is not, it can go.

On edge cases, the existing matching rules stay as they are. The name, job title and company are still joined without a separator and lowercased. A card whose three fields are each one character long is still excluded from a real search. An empty constraint matches everything through contains, and the existing check then replaces the list with all of fulldata. A null constraint still throws at toString. Two of the log calls still print hsList.size(), which is harmless.

Tests should cover the following. Searching one term and then an unrelated term returns the matches for the second term across all cards. Clearing the query restores every card. In last-first mode, a one-word name bound after a two-word name shows only its own name, with no leading space. Sharing a card with no saved image does not attach a stream. The contact intent carries the address under POSTAL.